On the conference micro-app list screen, publishing an item still goes through the training service, even though publishing a conference micro-app belongs to the conference module, which has its own publish request. Publishing should go through the conference side and keep today's behaviour: an error shows the server's message, and a successful publish shows "发布成功" and closes the page. The list must keep loading for the current group through the training service's list call, which is now named differently. Other screens also need a simple way to open this list for a given group id.

Right now the activity keeps one `TrainApi` in `conferenceService`, created once in `initData`, and uses it for both jobs. It loads the list with `getConfMicroAppList(groupId, MicroAppListCallback)`. In the adapter's `onPublish(position)` it calls `publishMicroApp(id, PartyStateCallback)`, where `onError` toasts the message and `onDone` toasts success and closes the page. The field's comment says the service is reused for every list load and every publish. That ties publishing to the training client, although publishing belongs to `ConferenceApi`. The list method is probably being renamed to `fetchMicroAppList` on `TrainApi`, so this caller has to follow that rename.

I will move only the publish call to `ConferenceApiImpl().publish(id, ConferenceApi.PublishListener)`. The listener has `onError(String)` and `onSuccess()`, so the old `onDone` body moves into `onSuccess` unchanged. The list load stays on the shared `conferenceService`, because list fetching still lives in `TrainApi`.

I could keep a second long-lived field for the conference client. However, publish is a one-off action from a row tap, and building the implementation at that point keeps the screen's state small. I also need to fix the field comment: it should say the service serves list loads only and that publishing goes through `ConferenceApi`.

For the entry point, I am adding a static `start(Context, String groupId)` that builds the intent and puts the id under the "groupId" extra. I still need to check that the screen reads that same key when it sets `groupId`; if the names differ, the list would load with no group. The helper adds no new-task flag, so callers should pass an activity context.

The publish lookup stays `microAppList.get(position)` on the same list the adapter shows. The list is replaced only once new data arrives, so the item id sent comes from the displayed data.

A test should pin down four things. Publishing sends the tapped item's id through `ConferenceApi`. `onError` shows the given message. `onSuccess` shows the success toast and finishes the activity. Loading calls `fetchMicroAppList` with the group id passed in through the new entry point. Other callers of the old `TrainApi` method names elsewhere in the project still need a look.